The generated cursor and persistence classes for the AUTHOR table bind JDBC parameters with bare integer type codes like 1, 12 and 91 in their setObject and setNull calls. A reader has to know the java.sql.Types values by heart, or look for a comment that explains them, to tell which column is CHAR, VARCHAR or DATE. That makes the binding code hard to review and easy to get wrong when a column changes. Please make these type arguments self-describing across the Author classes and cursors, with no change to runtime behaviour.

In AuthorCursor3's update path, every changed column is validated and then bound on the PreparedStatement with a raw integer as the SQL type. elemkey and typ use 1, name, firstname, titre and email use 12, and mailDate uses 91 when it is null. mailKey uses 1 in both its setNull and setObject calls. The sibling classes Author3 and AuthorCursor4 carry comments whose type-code parts exist only to decode these numbers ("1 is CHAR, 12 is VARCHAR, 91 is DATE"). That is a sign the literals are the problem and the comments are a workaround.

The fix is to import java.sql.Types and use the named constants: Types.CHAR for 1, Types.VARCHAR for 12, Types.DATE for 91. These constants are compile-time ints with those exact values, so the generated bytecode and the driver calls stay the same. I could add local constants or a shared helper class of type codes instead, but the JDK already provides the names. Anyone reading JDBC code recognises Types.*. Once the names are in place the explanatory comments in Author3 and AuthorCursor4 become redundant, and I drop the type-code part while keeping the length notes.

I need to get each mapping right rather than apply one find-and-replace blindly. In AuthorCursor5 the null mailDate is bound with 93, which is Types.TIMESTAMP, not DATE. That has to map to TIMESTAMP so behaviour holds, even though it differs from the 91 used elsewhere. Whether that inconsistency is intended is a separate question and I won't touch it here. In this file the mailKey binding uses index i without a post-increment because it is the last parameter. I leave that and all the validation logic, exception keys and length limits (10, 40, 30, 1, 40, 70, 10) exactly as they are. The non-null mailDate goes through setDate, so it has no type code to replace.

The same substitution applies to Author3's lookup and update binding, AuthorCursor4 and AuthorCursor5, and probably to other numbered Author cursors in the project. Each one needs the import, and I should search for remaining setObject/setNull calls with integer third or second arguments so the codebase ends up consistent.

Since behaviour must not change, the main check is that everything compiles and the existing update paths still work. A useful test binds a row with nulls in titre, email, mailDate and mailKey through a mock or recording PreparedStatement. It should assert that the type codes passed are 12, 12, 91 and 1 here (and 93 for AuthorCursor5's mailDate), and that the non-null values go through setObject with the same codes as before.